The interface for actions attached to app notifications has an unclear name, `NotificationAction2`, that says nothing about what it is for. Rename it to a descriptive name, and use that name everywhere notification actions are built, stored or passed, including the coffee maker powder-drawer hint.

The coffee maker notification source builds the powder-drawer-active hint with an info level and an empty action list. It types that list explicitly as `ListUtils.<NotificationAction2>listOf()` and imports `NotificationAction2` from the notifications package. The name is unclear and does not fit `AppNotification`, which is the type these actions belong to. The type itself is being renamed to `AppNotificationAction`, and `NotificationImpl` changes its field, constructor parameters and `getActions()` to match. So this file has to follow.

I'm keeping the explicit type witness and only swapping the type inside it. Dropping it would rely on inference through `createNotification`, and I haven't checked that. The change is purely about the name, so the hint keeps the same title, text and level, and its action list stays empty. The other sources and the Kotlin error notifications need the same edit, and any remaining references probably need a search. The real check is that everything compiles. A test could confirm the hint still comes out with zero actions.